The warning text colouring in GreatWeatherRealtimeHolder sends each check through StringMatchUtils.matchesKey, passing extra positional flags (false, 2). The call hides what is really being asked, which is only whether the warning text contains a key. Sibling holders are being moved off StringMatchUtils in the same way. This holder should do the same so the codebase stops relying on that helper here. The visible behaviour must not change: the same keys are tried in the same order, and the first key found sets the same colour.

Right now the holder sets textView.text to weatherWarningContent and then runs a chain of five if/else-if branches. Each branch calls StringMatchUtils.matchesKey(weatherWarningContent, StringDecoder.decode(...), false, 2) and, on the first match, calls WeatherMiscUtils.setTextColorFromKey on the textView. The trailing false and 2 are not named, so a reader cannot tell how the match is done. In the sibling holders the same shape is being replaced with a plain contains, so I read this call as a substring test too.

I'll swap each condition for weatherWarningContent.contains(StringDecoder.decode(...)). The decoded key, the order of the branches, and the colour key in each branch all stay exactly as they are. Only the test is replaced. I keep the else-if chain and don't fold it into a map lookup, because ordering matters when more than one key could appear in the text. A table would also be a larger change than the call-site swaps being made elsewhere. After this the StringMatchUtils import is unused and should go. I still need to check whether matchesKey did anything beyond a case-sensitive substring test, such as ignoring case. Kotlin's contains defaults to case-sensitive, so any difference there would change which branch fires.

A test should feed warning strings that contain each key and check that the matching colour is applied. It should also check that a string containing two keys takes the earlier branch, and that a string with no key leaves the colour as it is.